Every secondary screen wires up its own title bar: it sets the title text and attaches a back-button click handler that calls finish(). This code is copied across many activities with small variations. Some screens use ll_back and others use iv_back and tv_back. The title-bar behaviour should be consistent across screens and defined in one place, so that future changes don't need to touch every activity.

Right now CommentListActivity sets tv_title to the title extra and hooks an anonymous OnClickListener on ll_back that finishes the activity. Other screens do the same thing in slightly different ways. HCBData and LoginActivity use ll_back. GGWebActivity, PhoneassistCollection, NewsListPage, ZhuBoFragment and NewsDetailActivity bind one listener to both iv_back and tv_back, and NewsDetailActivity keeps it as a field. I'll move this into a static AppManager.setUpTitleBar(activity, title) helper. Each onCreate then reduces to one call, and unused View, OnClickListener and TextView imports go away.

Because layouts disagree on back-view ids, the helper probably has to check each of ll_back, iv_back and tv_back for null and attach finish() to whichever exist. The layouts themselves still need a look. Titles come from intent extras that may be null, and setting a null title should not crash. A test should check that each screen shows the expected title and that tapping any back view finishes the activity.